The "my profile" screen misbehaves in several ways. After the system recreates it, for example on rotation or process restore, the user id is lost, the data is not reloaded and the video grid stays empty. A deleted video stays in the grid. An error reply whose body is not JSON crashes the app. A failed network call is retried at once, again and again, without end. The bio is hidden when there is no profile photo. The screen should survive recreation, reflect deletions right away, show a short error instead of crashing or looping, and always show the bio.

Today the fragment has only a constructor that takes `userId`, and it keeps the id only in the `mUserId` field. When Android recreates a fragment it needs a public no-argument constructor and gets its data back from the arguments bundle. This fragment has neither, so recreation either fails or leaves `mUserId` empty. I am adding an empty constructor. The existing constructor will also put the id into the arguments under "user_id", and `onCreate` will read it back. The comment fragment needs the same treatment, so the key name should stay consistent there.

Reloading is guarded badly. `loadDataIntoBackgroundThread` starts `LoadMyAllData` only while `loadMyAllData` is null, so a recreated view never requests data. The grid code builds an adapter only while `profileVideoAdapter` is null, so a fresh `rvMyVideos` never gets one. I want a new load on every view creation unless the thread is still alive. The adapter check should ask the RecyclerView in the current view whether it already has an adapter, not whether the field is set. Checking `isAlive()` stops overlapping loads without blocking later ones.

The error handling is fragile. Both the delete callback and the user-data callback parse `response.errorBody()` with Gson into the success type. A body that is HTML or plain text throws a syntax exception, which is a `JsonParseException`. An empty body probably comes back as null, and the next `isStatus()` call then throws a NullPointerException. I will catch `JsonParseException` and treat a null result as a failed call. In that case the code hands off to the callback's own `onFailure` with an `IOException` carrying the HTTP code, so there is one failure path and no second one. A JSON error body still drives the outcome through its status flag, as it does now.

The failure paths themselves are the worst part. Delete's `onFailure` calls `deleVideoFromServer` again and the load's `onFailure` calls `getUserDataFromServer` again, right away, with no delay and no limit. With no network this loops for as long as the screen is open. I could add backoff and a retry count, but that is more machinery than this screen needs. A "Something went wrong" toast is enough, and for delete the confirmation dialog also has to be dismissed so it does not hang. The user can try again by hand.

There are two smaller behaviour fixes. After a successful delete, on either the 2xx path or the JSON-error-with-status path, I will remove `clickPosition` from `videoList` and call `notifyItemRemoved` on the adapter. The adapter should exist at that point, because the grid click is what opened the dialog. Still, I need to confirm that `clickPosition` is still valid after earlier removals, and I probably should check whether the adapter reads the position at click time. The bio in `tvMyDescription` will be set whatever `getProfilePhotoUrl()` returns. The photo still depends on the URL, and on the error-body path a missing photo still leaves the image view as it is.

Tests should pin down the following. A recreated fragment still has its user id and reloads its data. After recreation the grid is filled and has an adapter. A successful delete shrinks the list by one at the clicked position. An HTML or empty error body leads to a toast, not a crash. A network failure shows a toast and does not send the request again. The bio is shown when the photo URL is null.